The constructor of MemURLConnection names its URL parameter `getURL`, which reads like a getter call rather than the URL passed in. The same naming sits in the sibling connection classes. The parameter should have a clearer name, matching them, so the constructor is easier to read. Behaviour must not change.

Today the MemURLConnection constructor takes a `URL getURL`, hands it to `super`, then decodes `getURL.toString()` with URLDecoder into a new URL stored in `url`. If decoding fails, it throws an IOException whose message includes the original string. The name `getURL` looks like an accessor, and URLConnection itself has a getURL() method, so a reader can mistake a local variable for a method call. I'll rename it to `givenURL`, which says plainly that this is the URL handed in.

The rename touches only the parameter and its three uses: the `super` call, the decode call, and the exception message. The decoding logic, the message text and the assigned field stay as they are. The SMTP, POP3 and Beep connection classes get the same rename so they all stay consistent. No new test is needed; the existing behaviour, including the decode-failure message, should still hold.